In the AE page picker list, a page that has no editors shows whatever thumbnail its recycled row last displayed, so it looks like a different page's preview. Such pages should show an empty thumbnail instead. Otherwise users see misleading previews while scrolling.

In AePageAdapter.convert, the thumbnail is loaded through ImageLoader.loadImageWithBlackPlaceholder only when item.getEditors() is non-null and non-empty. For any other page, nothing touches the ImageView. The existing comment admits that such pages keep whatever image the recycled view had. Because BaseQuickAdapter reuses view holders, a row that earlier showed another page's preview keeps that bitmap. Worse, a Glide request started for the previous item may still be in flight and will land on this row after binding.

My fix is an else branch that first calls Glide.with(getContext()).clear(imageView) to cancel any pending load, then sets the drawable to null. Nulling the drawable alone isn't enough, because a late Glide callback would overwrite it. I'm assuming ImageLoader is Glide-backed; that still needs a check. A test should bind an editor-bearing page, then rebind the same holder with a page that has no editors, and confirm the image stays empty.